The runtime permission code in PermissionsHelper gates every check on a bare number: the SDK level is compared against 23 in the constructor and in each permission request method. Someone reading it has to know that 23 means Marshmallow, the release that introduced runtime permissions, and comments are what keep that knowledge alive. I'd like these checks to say what they mean by using the platform's named version constant. Behavior should be exactly the same on every device; the point is to make the code easier to read and harder to get wrong later.

Today PermissionsHelper decides whether runtime permissions apply by comparing Build.VERSION.SDK_INT against the literal 23. That comparison appears in several places. The constructor uses it to start all permission flags out as true. The phone-state and accounts requests use it, and there it is combined with mApplication.useGooglePayments. The write-storage and location requests use it on its own. Finally there is the method that gathers every permission not yet granted and requests them together under code 104. The comments around these checks already talk about "API 23 or higher", which shows the number needs explaining.

Nothing is functionally broken. The issue is clarity and consistency. A magic number forces the reader to map 23 to Marshmallow in their head. It also makes it easy for a later edit to type 22 or 24 by mistake. Build.VERSION_CODES.M is the platform's name for that API level, so comparing against it says directly what the code means.

I'll replace the literal with Build.VERSION_CODES.M in each of these conditions. I'll keep the comparison as greater-than-or-equal, and I'll leave the useGooglePayments conjunctions exactly as they are. I'm not going to introduce a private constant in this class or a helper method such as an isRuntimePermissionDevice wrapper. The platform constant already exists and is the idiomatic choice. A wrapper would add indirection for a one-term condition and would spread the change beyond what's needed. Build is already imported, because the code uses Build.VERSION.SDK_INT, so no new imports should be needed. The surrounding comments that mention API 23 can stay, since they remain accurate.

On edge cases: VERSION_CODES.M is a compile-time constant equal to 23, so the comparison produces the same result on every device. The method bodies stay the same, and so does the exception handling that resets flags to false first. I should search the rest of the file, and probably the wider project, for other occurrences of "SDK_INT >= 23" or similar literals so the convention is applied consistently. Anything outside this file would still need a look. I also need to confirm that the project's compile SDK is at least 23 so the constant resolves.

Since this is a pure refactor, testing is mainly about confirming nothing moved. A check should pin down that below API 23 the permission flags keep their existing defaults and no request dialog is triggered. It should also pin down that on API 23 and above the checkSelfPermission paths still run, and that for phone state and accounts they run only when useGooglePayments is set. Running the existing permission flows on a Marshmallow-or-later emulator and on an older one would cover this.